The node and edge property dialogs, their shared base class and the status bar refer to graph-library types (labels, realizers, nodes, edges, graph events and the graph listener interface) through one- and two-letter class names such as cW, k, n, p, bO and O. Signatures like a list of lists of cW, or a method that takes a k, say nothing about what they handle, which makes this code hard to read, review and extend. These classes should refer to those graph types by meaningful names, and their behaviour should stay exactly the same.

Today AbstractPropertyDialog implements the graph listener interface under the name n, and its onGraphEvent takes a k. Its label plumbing works on ArrayList<ArrayList<cW>>: getLabels, the abstract getLabelsForRealizer, updateLabelItems and applyLabelValues. NodeProperty is declared as AbstractPropertyDialog<p, bO> and uses ct, aY and the group type k from the Q package. EdgeProperty is AbstractPropertyDialog<d, O>. The status bar also implements n and handles k events. The code works, but reading it means remembering that cW is a label, n is the listener interface, k in the h package is an event while k in the Q package is a group node realizer, and so on. That is the real cost.

The fix is to import the graph types under their readable names, such as GraphLabel, GraphEvent, GraphListener, NodeRealizer, ShapeNodeRealizer, GroupNodeRealizer, LineType, Node, Edge and EdgeRealizer, and to use those names everywhere these files touched the short ones. Java has no import aliasing, so there is no way to keep the old identifiers and add readable ones next to them. Fully qualified names at each use would be just as noisy. Plain imports of the descriptive names are the cleanest choice. Nothing in the logic changes, only the type names in imports, implements clauses, generics, fields, locals and casts.

The change has to move in lockstep across the hierarchy. getLabelsForRealizer is abstract in the base class and overridden with @Override in EdgeProperty and NodeProperty, so its parameter and return types have to change everywhere at once, or the overrides stop matching. The same holds for the type parameters that subclasses pass to AbstractPropertyDialog, and for onGraphEvent, which has to match the listener interface in both the dialog and the status bar. NodeProperty needs extra care because the k it imports is the group node type from the Q package, not the event type k from the h package. The group node cast in updateGeneralItems has to become GroupNodeRealizer, not GraphEvent. Other classes that implement the listener or use these types probably need the same treatment, and I still need to check them across the project.

Some things stay as they are on purpose. Inside onGraphEvent the switch still calls gevent.a() and compares against the literal 12 for the pre event. That accessor's name is unclear, but renaming methods is a separate step from renaming types. The serialVersionUID values stay as they are. The variable in the status bar keeps its name inK, because only its type changes.

On the logic side, updateLabelItems still takes the last label of the first non-empty set as the reference and marks any differing property as unused. applyLabelValues still walks every label in every set. NodeProperty still uses the last realizer of the first list as its reference. Because only names change, none of these paths should behave differently. The main risk is a wrong mapping, for example importing the wrong class for a short name that is used in more than one package. The compiler catches most of these mistakes, but not all of them.

For tests, the first check is that the whole project compiles with no raw casts left over. Beyond that, I want a test that opens the node and edge property dialogs on a selection of mixed labels and checks that shared values show and that differing ones are marked unused, as before. Applying values should change every selected label. I also want a test that sends a batch of graph events through the listener and checks that the dialog and the status bar still update only once the outermost batch closes.